The glow effect around an action button is sized from elapsed time instead of the screen, so it has the wrong size and keeps growing while the game runs. It should follow the button's on-screen size and keep animating smoothly while it is visible.

Right now, when the `effect` sprite is first created, `ActionButton` builds it from `Game.instance.atlas` and adds it with `Game.gameScreen.addSprite`. Each time after that, it computes `tm` from `Scene.currentTime()` and divides that by `host.layerScale` to get `scale`. A time value has nothing to do with the factor the comment describes: the button's scaled size times a screen factor, less 10%. So the glow's width and height grow with the clock. The fix is to base `scale` on `Engine.screenWidth()` divided by `host.designWidth`, the ratio between the actual screen and the layout it was designed for. With that, `originX` 100, `this.scale` 1 and a factor of 2 give a width of 180, as the comment states. I also switch the texture source to `Game.atlasTexture`, which should probably be checked against where the atlas now lives.

Sizing alone doesn't keep the glow animating. The game screen has to keep producing frames while such a sprite is on it. So the screen needs to track added sprites and report `needsRedraw()` whenever any are present. It should be marked dirty whenever one is added or removed, with guarded access because the list may be touched from more than one thread. A sprite that is added but never removed would keep redraws running forever. I still need to check which code removes the glow when the button stops using it. If `designWidth` can be zero the factor breaks, so that is worth a look. A test should pin the 180 width for that example and confirm that the size stays the same over time.